The cloud messaging constants object is misspelled as "CouldMessaging", and its register constant as "REGISTER_VALE". The parameter "buildVerson" is also misspelled. Fix the spelling so the code reads correctly and is easier to find and maintain. The wire format must not change.

Right now RetrofitService imports com.velvino.applite.CouldMessaging. sendFCMRegistration tags its form fields with constants from that object: PACKAGE_NAME, REGISTRATION_ID, ENVIRONMENT_KEY, UNREGISTER and BUILD_VERSION. Its last parameter is named buildVerson. The object also has REGISTER_VALE, a misspelling of REGISTER_VALUE that sits three lines above UNREGISTER_VALUE. The cause is typos, so I am renaming, not redesigning. I rename the object to CloudMessaging and move its file to match. I rename REGISTER_VALE to REGISTER_VALUE and buildVerson to buildVersion.

The constant values do not change, so the form field names sent to the server stay the same. A Kotlin parameter name does not affect a Retrofit @Field, so renaming buildVerson is safe. Every other reference to CouldMessaging or REGISTER_VALE in the project probably breaks, and I still need to find and update those. A test should check that sendFCMRegistration still sends the same field names and values.